The provider factory cannot supply the referral campaigns of the default market, which come from the user service. Screens or components that depend on that referral list have no way to get it from the dependency graph. Binding 28 needs to return a working provider for it.

Today the factory's switch maps binding ids to constructed objects. Case 26 returns ClickEventParams and case 30 returns IntHolder, but nothing handles 28. Whatever asks the graph for the referral list store therefore gets nothing useful. The interface that callers probably depend on is ReferralListStore. Its execute call yields a success state with the parsed list or an error state, and ApiCallWrapper is the class meant to implement it by calling the user service. So the fix is a case 28 that builds an ApiCallWrapper. Following the neighbouring cases, it takes the referral API from AppDependencyGraph.getReferralApi(graph) and the StoreUtil from graph.storeUtil. The StoreUtil probably supplies the default market.

I am wiring it into this factory rather than constructing the wrapper at each call site, so every consumer shares the graph's referral API and preferences. I still need to check that id 28 really is what the graph requests for ReferralListStore. I also need to check that ApiCallWrapper's constructor takes exactly these two arguments. A test should resolve id 28 and assert that it returns an ApiCallWrapper usable as a ReferralListStore.